When I change the local device search settings in the search panel (search on/off and the polling period) and apply them, they take effect only until the program closes. At the next start they revert. The settings should persist across restarts.

Today the apply path in SearchPanel pushes localSerachEnable and localSearchTime straight into the ResourceManagerIF, through setLocalDevicesTaskStatus and setLocalGatewayPollingTime. That only changes the running task. Nothing is written to disk, so whatever is read at startup (probably sys.properties, through SystemProSet in MainFrame) still holds the old values. I keep the live update as it is. After it, I also call SystemProSet.getInstance().saveProperties with the period and enable flag as strings. I don't add a separate writer in the panel, because SystemProSet already owns that file and is what startup reads.

Argument order matters: period first, then enable. I should check that saveProperties rewrites the whole file and doesn't drop the version, trap port or check-status keys. A test should save values, build a fresh SystemProSet as a restart, and assert that the period, the enable flag and the untouched keys come back. It should then restore the shipped file.